In the phone verification screen in TextingPhone, two local variables have unclear names: `phonee` holds the masked phone number and `ii` holds the intent that opens AgainPassword. Rename them so the code reads clearly and matches the sibling verification screen, without changing what the screen does.

In `TextingPhone`, the prompt text shows the phone number with its middle digits replaced by "****". That string is stored in `phonee`, which looks like a typo of `phone`. Someone reading the code could easily confuse it with the unmasked `phone` field. In the SMS result handler, the intent that opens `AgainPassword` and carries `phone` as an extra is named `ii`, which says nothing about it. I'm renaming them to `maskedPhone` and `intent`. These are the same names I'm using for the matching variables in `TextingActivity` and `LoginActivity`, so the screens stay consistent.

This is a pure rename. The substring logic, the "phone" extra key, and the Toast fallback all stay as they are. Both variables are local, so nothing outside their scopes refers to them. I only need to make sure `intent` doesn't shadow anything else in that callback. A test should check that the prompt still shows the first three digits, then "****", then the rest, and that a result of "0" still opens AgainPassword with the phone extra.